The view holder in the manager files adapter casts each findViewById result to LinearLayout, TextView or ImageView by hand. These casts are redundant noise that lint flags. I want them gone, with the row bindings behaving exactly as before, so the adapter reads cleanly alongside the other small tidy-ups in this pass.

The holder's constructor looks up itemLayout, folderName, folderIcon and folderNameDate through itemView.findViewById and casts each result to its field's type. Since findViewById is generic, the compiler infers the type from the assignment target, so the casts add nothing. I'm dropping them and leaving the IDs and fields as they are. One edge case is unchanged: if a row layout lacks one of these IDs, findViewById returns null and the field stays null, as the existing comment says. With no casts, a wrong view type for an ID would now fail at runtime on assignment, much as the explicit cast failed before.

Nothing else in this adapter needs to change. This fits with the related cleanups elsewhere, such as the stray getPreferenceManager() call and renaming misleading parameters. There's no new behaviour to test. At most, a check that inflating a row still binds all four views non-null is enough.